Sprite buttons ignore the vertical position their callers give them. The first coordinate is treated as a minimum width and the vertical position is always 16, so every such button lands on the same row. Buttons should appear at the x and y the caller passes.

The SpriteButton constructor takes (tinySpriteIds, textColorA, text, minWidth, x, width). It forwards minWidth and a hard-coded 16 as the last two arguments of the AnimatedButton super call. Those two slots are probably the button's x and y, so the value named minWidth really acts as x. The constructor's own x parameter never reaches the super call, and y is always 16. The parameter names are misleading, and the caller's second coordinate is lost. I'll rename the parameters to x and y and pass them straight to super. That matches what callers most likely intend, and it avoids adding a separate y parameter while keeping a meaningless minWidth.

The parameter count and order stay the same, so callers compile unchanged. I still need to check each call site to make sure the fourth and fifth arguments really are x and y, and whether any caller relied on the fixed 16. I'll leave width and the sprite-array length requirements alone. A test should build a SpriteButton with distinct x and y values and assert that the button reports exactly those coordinates.